On the friend-circle follow screen, a pull-to-refresh can start while an older "load more" request is still in flight. When that older response comes back, it is applied to the freshly refreshed list: it appends stale items or a wrong page. If it fails, it rolls the page counter back. A response from before a refresh should have no effect on the list or the paging state after it.

In onRefresh the code disables load-more, resets page_num to 1 and fetches page 1. The load-more path bumps page_num before sending, so its URL already carries the next page. Its onSuccess then parses data_list and feeds the adapter, and its onError decrements page_num and calls loadMoreFail. Nothing ties a load-more callback to the list state it was started from. If a refresh lands in between, the late success appends an old page onto the new page 1. A late failure pulls page_num below the value the refresh just set, so the next load-more asks for the wrong page.

I'll keep a counter that onRefresh increments. Each load-more captures its value in a final local, and both callbacks return early if the value has changed. I prefer this over cancelling the in-flight request, because cancellation depends on the HTTP layer and a callback may still fire. Setting a flag that only clears on refresh is also weaker, since a single counter handles any number of refreshes. A test should start a load-more, trigger a refresh, then deliver the old response. Both the success and error paths should leave the adapter data and page_num unchanged.